The pants model names its two leg cloth pieces "notthiseither" (right) and "notthis" (left). These names say nothing about what the parts are, which makes the model hard to read and to work with. The leg-swing animation is also cluttered with multiplications by one that do nothing, and the dustcoat arm swing adds a zero. Please give the cloth parts descriptive names that say which leg each belongs to, and tidy the swing expressions. The model must look and animate exactly as it does now.

Today Modelpants holds five parts: legright, legleft, BELLY, and two children called notthiseither (under legright) and notthis (under legleft). createBodyLayer registers those children by string on each leg, and the constructor fetches them again with the same strings. Each child carries the cube list that forms the cloth around its leg. The animation method sets legright's x rotation to the cosine of limbSwing times 1.0F, times 1.0F, times limbSwingAmount. It sets legleft's the same way, except the middle factor is -1.0F.

The only problem is readability. "notthis" and "notthiseither" give no hint that they are the left and right leg cloth, so anyone editing the cubes has to work out which is which. I am renaming them legleftcloth and legrightcloth. The names follow the parent leg so the pairing is clear. The rename has to land in three places at once for each part: the field, the string passed to the lookup in the constructor, and the string passed when the child is added in createBodyLayer. If the two strings ever differ, baking the model fails because the lookup finds no child with that name. So I am changing them together and leaving the cube geometry, texture offsets and pivots untouched. I considered a shared constant for the name. With only two names that sit a few lines apart, I prefer plain matching literals, in the same style as legright and BELLY.

The fields are public and final. Other code may read notthis or notthiseither directly, for example a renderer or armor layer that hides or shows the cloth. I still need to search the project for those references and update them, or the build breaks. Any saved model layer data keyed by the old child names would also need checking, though the layer is probably rebuilt from createBodyLayer each time.

For the swing, multiplying a float by 1.0F is exact, so dropping both factors changes nothing. Multiplying by -1.0F only flips the sign bit, so negating the cosine before multiplying by limbSwingAmount gives bit-for-bit the same value as the old product. The left leg still stays at exactly the negative of the right leg. With limbSwingAmount at zero both legs still rest at 0, so I keep that comment and drop the one that explained the 1.0F factors. Speed and amplitude are now plainly one.

The dustcoat model has the same kind of noise: the left arm adds 0 to limbSwing * 0.6662F. Removing it is harmless. The only value where adding zero matters is negative zero, and cosine is even, so the result is the same. The right arm keeps its π phase offset, and the existing comment about the inputs at limbSwing 0 still holds.

A test should bake the pants layer and confirm that the constructor resolves both renamed children without throwing. It should check that they carry the same cubes as before. For the animation, it should check that the rotations are 0 when limbSwingAmount is 0, and that legleft's rotation is the exact negative of legright's across a range of limbSwing values. It should also compare against the old formulas to show the values are identical. A similar check against the old expression for the dustcoat left arm would pin down that its swing is unchanged.